The channel refresh collector no longer lines up with the types it calls, so refreshing or switching an IPTV source breaks. The merge routine is now a suspending step that runs in a coroutine scope and takes an extra constructor argument, rather than something that returns groups directly. The view-model method that applies a resolved source and its channel groups also has a different name. Refresh and source switching should work again in every merge mode: merged groups are emitted, the resolved source is applied with its matched channels, and success is logged as before.

Today the collector builds `ChannelMergeRoutine` with two arguments inside `withContext(Dispatchers.Default)` and treats the result as the merged groups. In the first mode it passes groups then owner. In the other it passes owner then groups, and a comment notes that this reversed order selects a different overload. After the emit, it decodes the saved `ChannelScope` from JSON, resolves it through `BuiltinSources.resolveIptvSource`, and hands the resolved source plus `matchedChannels` to `owner.loadIptvSource`. That entry point no longer matches the owner, and the merge routine no longer has the shape the collector assumes.

The cause is a shift in how these steps are modelled. Merge and sync steps are now objects that act as `suspend CoroutineScope.() -> ChannelGroupList`, and the merge routine's constructor takes a trailing third argument. The same pattern shows up elsewhere: `ChannelSyncTask` is cast and invoked with the scope, and `DelayedIncrementLambda` now implements `suspend (CoroutineScope) -> Unit`. So at each of the four merge sites I build the routine with the extra argument set to null, cast it to that function type, and invoke it with the `withContext` scope. The merge still runs on `Dispatchers.Default`. I keep each site's argument order exactly as it is, because the order decides which overload runs. On the apply side, `MainViewModel.applySourceChannels(source, groupList)` already does what the collector wants, but it is private. I'll make it public and call it in place of `loadIptvSource`, rather than adding a new wrapper method on the view model.

I also make the decoded value's type explicit with `as ChannelScope` before calling `resolveIptvSource`. If `decodeFromString` with `ChannelScope.serializer()` already yields that type, the cast does nothing at runtime. The same explicit cast is being applied to `fetcher.source` in `ChannelRepository`.

The main risk is the unchecked cast on the merge routine. If `ChannelMergeRoutine` doesn't actually implement that suspend function type for every overload, the failure only shows up at runtime as a cast exception, inside the `withContext` block. What the null third argument means is unclear to me. It is probably an optional completion slot, but I should confirm that passing null is correct for both overloads. `applySourceChannels` only logs the channel count on `Dispatchers.Default` before whatever else it does. The comment says the emitted groups go in as they are and are not merged again, so I shouldn't add a merge step there.

A test should run each merge mode and pin down three things: the emitted groups come from the right overload, the elapsed-time logging through `SourceSwitchLog.logSuccess` still fires with the same source index, and the apply step receives the resolved source together with exactly the matched channel groups. A test that constructs each overload and invokes it through the cast would catch a wrong function type early.